Parameter null-checks across the codebase go through an unclear helper, `iu4`, whose call names like `g`, `f` and `c` say nothing about intent. Readers of methods such as `UByteValue.getType` can't easily tell what is being checked. The checks should read as standard Kotlin intrinsics while behaving the same.

Right now `UByteValue.getType` begins with `iu4.g(module, "module")`. By the pattern across the codebase, that is a non-null parameter check carrying the parameter name as the message. The same helper appears in many classes, and its other methods seem to map one to one: `f` checks a non-null expression value and `c` tests equality. It also appears in this method. The trouble is readability, since `iu4` and its one-letter methods don't say what they check. I swap the call for `Intrinsics.checkNotNullParameter` with the same argument and the same "module" string, and import `kotlin.jvm.internal.Intrinsics`. The rest of the method stays as it is: the class lookup through `DescriptorResolver.findClass` and the error-type fallback.

This is not a local fix. Every `iu4.g`, `iu4.f` and `iu4.c` call site across the project has to move together, each file with its own import. Once none are left, whether `iu4` can be removed still needs a look. A test should confirm that passing a null `module` still fails before any lookup happens. It should also check that the failure message still names "module".